The app's test driver can find and click views, but it cannot tap a view at a given point, look up a visible view by its class, or press the system back button. Tests of touch-driven screens and components need all three.

AppDriver walks the visible views through views() and finishes each action with idle(), so the main looper drains before the test checks anything. Clicking a view is not enough for components that react to where the finger lands, or that start a press animation on touch-down and release it on touch-up, such as a pressed-state bounce. I add touch(view, x, y), which builds an ACTION_DOWN and an ACTION_UP at the same point. They share one down time, and the up comes 50 ms later. Both go straight to view.dispatchTouchEvent, so x and y are in the view's own coordinates. The events are then recycled and the driver idles. performClick would skip the touch path entirely.

viewOf(Class) returns the first match in views() order, typed, and null when none is visible, so tests can assert absence. back() calls activity.onBackPressed and then idles, rather than injecting key events. The existing method keeps its trailing idle(). Tests should check that a tap inside a cell triggers its action and that back dismisses the top screen or dialog.